The purchase listener callbacks have names that don't match when they fire. For example, the "cancelled" callback actually fires when checkout begins. Implementers are easily misled. The callbacks should be named for the stage they report, and analytics must keep logging the same events at the same moments.

Right now the Kotlin tracker overrides onPurchaseCancelled to log Firebase BEGIN_CHECKOUT, and overrides onPurchaseCompleted to log ECOMMERCE_PURCHASE. The Java PurchaseAnalytics maps the same two callbacks to the STARTED and STORE_COMPLETED stages, so the names plainly misdescribe what happens. The interface even carries a comment warning that onPurchaseCanceledByUser and onPurchaseCancelled are unrelated, which shows how confusing this is. I could add doc comments and keep the names, but that leaves the trap in place. Instead I'll rename across PurchaseListener, VpnListenerAdapter and every implementer: onPurchaseStarted, onStorePurchaseCompleted, onVerificationStarted/Succeeded/Failed, onPurchaseSucceeded/Failed, and the VPN-state and test-access names. Only the names change; each body keeps logging the same event.

The risky part is names that move between signatures. onPurchaseStarted and onPurchaseSucceeded each go from a four-argument form to a two-argument form. Kotlin `override` and Java `@Override` will catch stale overrides at compile time. A Java method without the annotation would silently stop being called, though, so every implementer needs a look. The dispatch sites that invoke these callbacks probably live elsewhere and must switch too. A test should check that starting a purchase logs BEGIN_CHECKOUT and that store completion logs ECOMMERCE_PURCHASE.